The connectivity check crashes with a NullPointerException on devices that have no mobile data radio, because the connectivity service returns no network info for that type. The method's own doc comment says it throws in that case. A missing network type should simply count as not connected and not connecting. A Wi-Fi-only device that is on Wi-Fi should report connected. When Wi-Fi is disconnected, the user should still get the red "Check your Internet connectivity!" toast instead of the app crashing.

Right now `isConnected` asks the ConnectivityManager for network info of type 0 (mobile) and type 1 (Wi-Fi). It wraps each result in `Objects.requireNonNull` before calling `getState()`. The first check is on mobile, so a tablet without a mobile radio throws before the Wi-Fi state is ever looked at. The doc comment even documents that throw. The same pattern runs through the `else if` that decides whether to show the red toast. The cause is not the logic, only how a null info is treated.

I want a null info to behave like a state that matches none of the comparisons. The cleanest way is a small private static helper, `stateOf`, which returns `NetworkInfo.State.UNKNOWN` for null and otherwise returns `info.getState()`. UNKNOWN is never CONNECTED, CONNECTING or DISCONNECTED, so the existing conditions keep their meaning. An absent network just drops out of both the true branch and the toast branch. I could null-check each of the six calls inline, but that makes the condition harder to read than it already is. Mapping to a real enum value keeps every comparison a plain `==`.

I keep `Objects.requireNonNull(connec)` on the manager itself, since that is a different failure. Behaviour for present infos stays exactly as it is. I also rewrite the doc comment to say a missing info counts as neither.

The test helper needs to be able to set mobile info to null. The tests should pin down two cases. First, a null mobile with Wi-Fi CONNECTED returns true and shows no toast. Second, a null mobile with Wi-Fi DISCONNECTED returns false and still shows the toast, which raises the toast count.